The label highlighting code in the app list adapter writes the closing font tag as a repeated string literal in both the contiguous-match branch and the gap-highlight branch. I want it defined once, so the two branches can't drift apart. The rendered highlighted labels should stay exactly the same.

Right now the label highlighting builds HTML by hand in two places. For a contiguous match it encodes the start, middle and end slices of `label` with `TextUtils.htmlEncode` and wraps the middle in `fontOpenTag` plus a literal "</font>". When gap highlighting is enabled, it walks the characters, and each one whose index is in `subsequence` gets the same wrapping with its own copy of the literal. The opening tag already lives in a field, but the closing tag is typed out twice. An edit to one copy could silently leave the other behind, and the result would be unbalanced markup in one mode only.

I'll use a single constant, `FONT_CLOSE_TAG`, in both places. It holds exactly "</font>", so the generated HTML stays byte-for-byte identical. I still need to check that it is declared in this class and not just assumed. It doesn't vary per instance the way `fontOpenTag` might, so a static final is the right fit and an instance field is not needed. A test should pin the exact `highlightedLabel` strings for a contiguous match and for a gapped match, including a character that needs HTML escaping.